The view-model factory for the bank-app bottom sheet dialog cannot be built with its error-manager provider. It has no constructor taking that provider, no static creation entry point like the other view-model factories, and its provider field is non-final. Generated components expect to obtain and wire it like its siblings.

Today BankAppBottomSheetDialogViewModel_Factory holds a non-final errorManagerProvider and has no explicit constructor, so nothing can ever assign it. Calling get() creates the instance through newInstance(), then asks the provider for an IErrorManager. That call would hit an unset field. Sibling factories, such as the ones for GlATDetailViewModel and OurLocationViewModel, are getting a static create method taking their providers, and component code probably calls create on each one. This factory would then be the odd one out.

I'll make the field final and add a constructor taking Provider<IErrorManager>. I'll also add a static create that wraps it, matching the sibling shape instead of exposing only the constructor. newInstance() stays as it is and skips error-manager injection, the same as the others. Some siblings are also switching the Provider import from javax.inject to dagger.internal. This file's import needs a look so its create signature matches what callers pass. A test should check that create(provider).get() returns a view model whose error manager comes from that provider, and that each get() asks the provider again.